The test helper that launches the main activity builds its own launcher intent: action MAIN, category LAUNCHER, a fixed package and the activity's class name. Tests can start the activity even if the app would not really launch that way. The launch should use the same intent the system's launcher would use, so tests exercise real app startup.

Right now Page.launch() builds the intent by hand. It sets ACTION_MAIN and CATEGORY_LAUNCHER, sets the package to "app.fenvarex.tv" and sets the class name to MainActivity. Then it hands that intent to Robolectric.buildActivity, calls setup(), and idles. Because the component is set explicitly, the test passes even if the manifest stops declaring MainActivity as the launcher entry. It can also pass if the real launch intent carries flags or a different shape.

I'll get the launcher intent from the package manager instead, using RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("app.fenvarex.tv"), and keep passing it to buildActivity(MainActivity.class, ...). That needs the RuntimeEnvironment import. If the manifest has no launcher activity, the call probably returns null, and I expect the launch to fail early rather than quietly. I'm not sure how buildActivity treats a null intent, so I'll check that. Several test classes, such as UpdateTest, CastTest and PageTest, start from Page.launch(). I'll run them to confirm that the resolved intent still reaches MainActivity, and that launch still works under CastTest's touch-screen setup, which changes package-manager state.